Command handlers across the mod signal success by returning a bare literal 1. A reader has to know Brigadier's conventions to see that this means "the command succeeded once", and the intent is not obvious. The home command handlers (go to a home, list, set, delete) should state success the same self-documenting way as the other command handlers. Behaviour must stay exactly the same. The point is to make the code read clearly and consistently.

In the home command object, each execute function ends with a plain `return 1` on its success path. That covers teleporting to a home, listing homes, setting a home when HomeCache.newHome accepts it, and deleting one when HomeCache.delHome succeeds. Brigadier already names this value: Command.SINGLE_SUCCESS, which equals 1. The other command objects get the same treatment: pay, admin pay, set balance, baltop, clear, TPS, RTP, spawn, back, god and fly. So the home file should match them and not keep the magic number.

I am keeping this strictly mechanical. I import com.mojang.brigadier.Command and swap each success return for the constant. I am not defining a local constant or a helper that wraps the return. Those would add indirection, and Brigadier's own name is what readers of command code expect. The failure branches in executeSet and executeDelete return -1. I leave those alone, because there is no equivalent Brigadier constant and changing them would alter the result value. I don't want to mix a semantic change into a readability cleanup.

Since SINGLE_SUCCESS is 1, the result counts reported to the dispatcher are unchanged. Anything that reads those results, like execute chains or command blocks, sees the same values. The only thing to check is that the import doesn't clash with another `Command` symbol in the file; it probably doesn't. No new test is really needed. Any check that a successful sethome or delhome returns 1 should keep passing, and compiling is the main thing to confirm.